Signed-in users' devices never get their Firebase push token registered with the API, so the server cannot send them notifications. The token should be sent on sign-in and again whenever it rotates, for the rest of the session, and deleted on sign-out.

ServiceLocator2 is the user-scoped component. It caches per-user instances and already implements UserComponent, RootComponent and DeeplinkerImpl.WallRequest, but nothing in it feeds the push-token path. The new PushTokenSessionObserver runs PushTokenSyncTask with the app-wide FirebasePushTokenManager on sign-in and sign-out. The token is stored on the server together with the user's data, so that path needs a way to reach that user's sync state. I am making ServiceLocator2 implement FirebasePushTokenManager.Component and answering getSyncState() with provideCurrentUserRepository(). That returns the same cached instance the rest of the user scope uses, rather than building a second repository that could drift from it.

I still need to check that the current-user repository really is a UserSync, and where PushTokenSyncTask obtains the Component. The observer does not take the component directly, so that probably happens in the task or the manager. On sign-out the observer launches on appScope, not userScope, because the user scope may already be torn down; the deletion path probably should not depend on this component either. A test should confirm that getSyncState() returns the cached repository and that a new token reaches it while the user scope is alive.